The novel list feed is made only of novel rows, so no ad slots ever appear between entries. The paged novel lists should show ad slots mixed in with the novels. Every row, novel or ad, needs a stable LazyColumn key so that scroll position and item state survive paging and reloads.

Right now NovelPagedList maps page.items one-to-one into LoadItem entries, each holding its novel and index. The LazyColumn keys each row on entries[it].loader.aid. That key only works because every entry is a novel. Once ad entries sit among the novels, some rows have no aid, and keying on aid would fail or could produce duplicate keys. Keys also need to stay the same when more pages load and the ad positions move.

So I build the entry list through a helper, FeedAdSlots.entries(page.items), that decides where the ad slots go. I also take the key from FeedAdSlots.key(entry), so both kinds of row come from one place. SlotListRenderer still gets the same entries list, and the item count keeps using entries.size.

Edge cases: an empty page, a page shorter than one ad interval, and appending a page without shifting the keys of earlier rows. A test should check that keys are unique across mixed entries and stay stable after loadMore. The renderer's click handler casts to NovelItem. That cast probably needs a look, to make sure ad rows never reach onOpenNovel.